The click handler behind several delete, update-check, cache-clear and toolbar-home actions no longer lines up with the classes around it. It still uses the old names for the dialog builder, the dialog and its styling helper, the adapter's context field, the settings screen's helper and its background task. It also casts the check-list payload to a catalogue item, while the delete listener treats kind 1 records as stocktake records. The handler should build and run again against the current types. Every action should behave as before: confirm dialogs, the threaded update check, cache size handling and home navigation.

Today ActionClickListener3 switches on `kind` and treats `target` and `payload` as whatever each kind needs. Kind 0 reads the search activity from `RecordListAdapter.activity` and builds a confirm dialog with `AppAlertDialogBuilder`. It shows an `AppAlertDialog` and passes it to `DialogStyler.style`. Kind 1 casts the payload to `ProductCatalogItem` before handing it to `DeleteRecordDialogListener` with kind 1. Kinds 3 and 4 go through `activity.maintenanceHelper`, typed `MaintenanceHelper`. Kind 3 starts a `MaintenanceTask`. Kind 5 names the toolbar wrapper by its full androidx path, both in the constructor and in the cast.

The surrounding classes now use other names. `DeleteRecordDialogListener` reads the adapter's context through `RecordListAdapter.contextOrOrders`. For kind 1 it casts its record to `StocktakeRecord` and passes it to `DatabaseCleanupTask`. `OnClickListener27`, the confirm for clearing the cache, reaches the settings screen's helper as `activity.cacheManager`. It calls `AppUpdateManager.deleteFileQuietly` on each file it lists. So this handler refers to a field and types that the rest of the code no longer uses. Kind 1 is worse than a naming issue. If the payload really is a stocktake record, the cast to `ProductCatalogItem` fails. If it were a catalogue item, the listener's own cast would fail later. Either way the check-list delete can't work as written.

The fix I want is a rename at each use site, leaving the control flow as it is. Kind 0 takes the context from `contextOrOrders` and builds with `DialogBuilder`. `create()` returns an `InviteDialog`, which goes to `DialogHelper.applyStyle`. I still need to check that `DialogBuilder.create()` really returns that type and that `builder.params` is still the `DialogParams` object written directly here. Kind 1 casts to `StocktakeRecord`. Kinds 3 and 4 use `cacheManager`, typed `AppUpdateManager`, and kind 3 starts an `UpdateTask` with the same arguments: kind 1, the manager, the callback and `true`. The shortened `ToolbarWidgetWrapper` name must resolve to the type whose `mWindowCallback` is read here. That is probably a class in this package, or an import elsewhere in the file, and I should confirm which. I could instead keep the old names as thin aliases over the new classes. That would leave two names for one thing and would not fix the wrong cast in kind 1, so renaming at the use sites is cleaner.

Some behaviour must not move. Kind 0's keep button and kind 1's keep button keep their null listeners. Kind 3 still dims the button to 0.7 alpha and shows the checking message first. It then returns at once, with the check running on a new thread. Kind 4 still toasts when the cache size is 0. For any other size it opens the dialog whose confirm runs `OnClickListener27` kind 12 with the payload TextView. Kind 5 still forwards the home item only when a window callback exists and the menu is prepared. Comments that mention `MaintenanceTask` will be stale after the rename and should be brought in line.

Other places may still use the old names. Anything else that reads `maintenanceHelper` or `RecordListAdapter.activity` needs a look. So does whoever builds the kind 1 listener, to confirm its payload is a `StocktakeRecord`. `UpdateCheckCallback` should also be checked for whether it still expects the old helper type.

Tests should pin down a few things. Kind 1 must pass a stocktake record through to `DeleteRecordDialogListener` without a cast failure, and confirming must remove that row from `CheckProductAdapter.items`. Kind 0's dialog must carry the confirm title and message from resources. Kind 4 must toast on an empty cache and open the dialog otherwise. Kind 3 must start a background check without blocking the click.